The enum-singleton factories, ConnectionQualityRequestCallbackFactory_Factory among them, implement a project-local Provider2 interface instead of the standard javax.inject Provider. Code expecting the standard type can't use them without adapters. They should expose the standard provider type so they plug into injection directly.

Right now ConnectionQualityRequestCallbackFactory_Factory is an enum with a single INSTANCE. It implements Provider2<ConnectionQualityRequestCallback>, and its get() returns a new ConnectionQualityRequestCallback on every call. Its static create() hands back INSTANCE typed as Provider2. The only thing tying it to the unusual interface is that import and those two type references. The fix is to depend on javax.inject.Provider in both the implements clause and the create() return type. I don't want a wrapper or adapter around Provider2, because that keeps two provider types in circulation.

The same swap is needed across the sibling factories, such as TimeProvider_Factory, IsHidden_Factory and CallQualityMonitor_Factory, so all of them share one type. Callers of create() that store the result as Provider2 will break at compile time. Those still need a look. A test should check that create() returns INSTANCE as a javax.inject.Provider and that two get() calls return distinct instances.